Many Robolectric test classes repeat a reflection hack in their setup that repoints ARouter's static mContext at the current test's Application. The hack is copied everywhere and relies on private internals. Tests should get a correct ARouter context without each class managing it.

Right now MyVivoReceiverTest.setUp, like setUp in SettingsLogoutTest, PushHelperTest, AlipayLoginTest, FeedbackActivityTest and EcardScreensTest, and the @Before methods in DefaultUserServiceTest and MessageCenterTest, reflectively loads _ARouter, opens its private static mContext and sets it to RuntimeEnvironment.getApplication(). The cause, as the comments put it, is that ARouter keeps the first Application of the JVM, while each Robolectric test gets its own. Patching this per class is brittle: every new test that routes must remember it, and setUp has to declare throws Exception only for the reflection. I'd rather repoint ARouter once, in a shared place that runs per test. Where that lives still needs a careful look at the project's test setup, probably the test Application or a common rule.

With the hack gone, MyVivoReceiverTest.setUp only takes the application and its shadow, so the java.lang.reflect.Field import and the throws clause go away. The same cleanup applies to the other classes, and DefaultUserServiceTest and MessageCenterTest lose their @Before import. Since ARouter runs its interceptors on a worker thread, I'm also switching the wait loops in those two from fixed iteration counts to 20-second wall-clock deadlines. A test should check that a receiver-started activity, or an ARouter navigation run after an earlier test, lands on the current Application's shadow.